The menu callback for the checklist view and its sibling callbacks (journey, favorites, primer and showcase dialog buttons) are written against short, unclear names for their base type, function interface, return value, null check and dialog display. They are hard to read and review, and they do not present as ordinary Kotlin function types to code that expects them. I want these callbacks expressed with the standard Kotlin runtime and AndroidX names. Behaviour must stay the same: the same menu per kind, the same fragment tags, the same null-argument failures, and the same failure for an unknown kind.

Right now ModuleLambda extends j_2, implements j.z.b.l and does its work in a method called a(Object). It switches on kind. Kind 0 shows ChecklistMenuFragment under "checklists", kind 1 shows MenuCoursesDialogFragment under "courses", and kind 2 shows MenuPrimersDialogFragment under "primers". Each one is built from id and displayed by calling .a(course.t(), tag) on the ChecklistViewFragment, and each returns s_2.a. Before any of that, a null Context argument goes to j.z.c.i.a("it") followed by throw null. Any other kind throws a NullPointerException. The logic is fine. What is unclear is the naming: I read j_2/j.z.b.l as the Kotlin Lambda/Function1 pair, s_2.a as Unit.INSTANCE, i.a(name) as the parameter null check, and .a(t(), tag) as DialogFragment.show with the fragment's manager.

I am going to keep the class shape as it is and swap only the names. That means Lambda and Function1, an invoke override, Unit.INSTANCE as the return, Intrinsics.checkNotNullParameter for the null guard, and show(getFragmentManager(), tag). I am not rewriting these as real Kotlin lambdas or splitting each kind into its own class. Whatever constructs these objects passes a kind, so keeping the switch leaves those construction sites alone. The guard passes a literal null, so the check always fails on that path. I keep the trailing throw null, which keeps the branch terminating and the failure mode unchanged. The default branch stays as it is.

The same mapping goes into JourneyFragmentLambda, FavoriteLambda, DialogDismissHandler and ShowcaseLambda. The two-argument ones move to Function2. ShowcaseLambda's bare check becomes Intrinsics.throwNpe(). The journey callback gets LocalBroadcastManager.getInstance(...).sendBroadcast and androidx FragmentManager in place of r.s.a.a and r.m.a.i. Anything that calls these through .a(...) will probably need to switch to invoke, and I still need to check that. A test should invoke each kind and confirm three things: the right dialog is shown under its tag, Unit.INSTANCE comes back, and a null argument or an out-of-range kind still throws.